In a group chat thread, messages from other members show without the sender's name and picture, so nobody can tell who wrote them. Each message in the thread should show the name and avatar of the member who sent it.

Right now the view model collects the stored messages for the selected thread. It turns each entity into a chat message with toChatThreadEntity and maps it to UI. A stored message only keeps its sender as createdById. The sender's name and picture are stored separately as a participant, so the message that reaches mapper.toMessageUI carries no usable sender details. In a group thread that leaves received messages anonymous.

I plan to look each distinct createdById up once through localSource.getParticipant. I convert the result with the repository mapper's toParticipant and copy it into the message's createdBy before UI mapping. Taking the distinct ids first avoids a lookup for every message. If no participant is stored for an id, I keep the message as it is rather than dropping it. The test should open a group thread with messages from two other members and check that the row for the teacher's message shows "Tess Teacher" and that sender's picture in the avatar view.